Some spots in this class use bare literals where a named value already exists or is needed. The connect-to-JS handoff sets the progress bar with a raw 25, which repeats the connect-phase cap. The clipboard lookup passes the string "clipboard". Behaviour should stay the same, but these values should be named, so the intent is clear and they cannot drift from their definitions.

When the page connects, the code sets mProgress to 25, clears any pending LOAIDNG_JS_FINISH message and sends a new one. The nearby comment says the connect phase is capped at 25 and the JS phase at 50. So this 25 is the same number as the connect cap, written out by hand. If the cap changes, this line would still jump to the old value. I'll use a named constant, MAX_CONNECT_PROGRESS. That means checking that the class defines it as 25, and that the connect-phase tick uses the same constant, or adding it and wiring it in if it isn't there. In the share branch, getSystemService("clipboard") works, but the framework already defines Context.CLIPBOARD_SERVICE with that value, so I'll use it and add the Context import.

Neither edit should change behaviour. A test should pin down that after connect the progress starts from the connect cap and the JS phase takes over from there. It should also check that sharing with non-null content still copies that content to the clipboard and sends the status-1 reply. The same cleanup is happening in the job class that maps dataType to submit types.